The page-change callbacks in the my-reservations screen use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-tracking logic and the forwarding to the navigator helper hard to read. Give them descriptive names without changing any behaviour.

The three ViewPager listener overrides, onPageScrollStateChanged, onPageScrolled and onPageSelected, take opaque arguments named arg0, arg1 and arg2. They pass these on to navigatorHelper. onPageSelected also branches on arg0 to set "tab_name" to "Upcoming" for 0 or "Past" for 1. Any other index still sends the event with no tab_name. With the current names, a reader has to look up the listener contract to know what each argument means. I'll rename them to state, position, positionOffset and positionOffsetPixels, which follow the listener's documented meaning.

This is a pure rename inside each method body. The signatures keep the same types, so the @Override bindings still hold, and no callers change. The third scroll argument stays unused, as it is today. Control flow and the tracking outcome stay identical, including the case with no tab_name. No new test is needed beyond a compile check. An existing tracking test on onPageSelected should pass unchanged.